On a person's homepage, the list of their posts does not show which ones the viewer has already liked. Posts the viewer liked look the same as posts they didn't. The list should show each post's liked state as the server reports it. It should also match how card pages present statuses elsewhere, so that liking behaves the same across screens.

StatusListPresenterImpl turns every card page into statuses through ChannelTimelinePresenter.getStatusMapper(). That covers the plain getCardList load, the user search chain, the cacheApi().getContainerIndex branch used when paging by page number, and the fallback that hits the cache api after an exception is logged. CardPresenter already has a STATUSES function whose stated purpose is to map a card page to statuses "as their mblogs say (liked or not), ads and recommendations left out". The homepage list probably loses the liked flag because it goes through the channel mapper instead. I'd rather reuse STATUSES than change getStatusMapper. The channel timeline probably relies on that mapper's current behaviour, and one shared mapper for card pages keeps the screens consistent. I still need to check whether anything else here depended on the old mapper keeping ads or recommendations.

STATUSES is private, so it has to become package-level static. That only works if StatusListPresenterImpl sits in the same package, which I should confirm. All four call sites must switch, including the cache and error-fallback paths, or the liked state would change depending on which route served the page. The PersonalHomepageActivityTest should pin this down. In the profile's second tab, every status belongs to uid 1002, and isLiked is true exactly for key "5002", the only one alice liked.